The sign-creation screen no longer lines up with the request models it fills in. The models for adding a signature, submitting a custom seal and submitting a personal order now use the server's field names, and the photo/album picker popup is opened through a different method name. As a result the screen's calls no longer match, and the project cannot be built with it in this state. The screen should build those three requests, and open the picker, the same way the other certificate and identity screens do, sending exactly the same values as before.

Today CreateSignActivity builds three request objects with named arguments. AddSignBean gets signType, picturePath, name, sourceApp and accessToken. SignDefinedBean gets orderID, pictureDataTmpID, pictureName and sourceApp. PersonalOrderInfo gets a long list of names such as certificateNo, cityCode, provinceCity, recipientUserName and signProvinceCode. The picker popup is also opened with show(). Other screens that build PersonalOrderInfo, such as IdentityCardActivity and CertificateApplyActivity, now pass agentCertificateNumber, orderType, personCertificateNumber, city, agentContactNumber, agentCertificateType, agentName, personName, province, detailAddress, deliveryWay, certificateList and personCertificateType. So the model has probably been renamed to the server contract, and this activity's old names no longer resolve.

The fix is to rename the named arguments here, not to put old-name aliases back on the models. Aliases would leave two vocabularies for one payload, and the other call sites have already moved to the new names. For PersonalOrderInfo I follow the mapping IdentityCardActivity uses, so the same source field goes to the same target everywhere. personalCertificateNo goes to both agentCertificateNumber and personCertificateNumber. cityName goes to city and proName to province. recipientPhone goes to agentContactNumber, recipient to agentName and personalName to personName. The three "01" constants that sat under cityCode, recipientProvinceCode and signProvinceCode become orderType, agentCertificateType and deliveryWay. The detailed address still falls back to deliveryAddress() when userAddress or its detailedAddress is null, and the city and province still default to an empty string.

For AddSignBean, the pattern value keeps its meaning: 2 for an uploaded picture, 1 for a handwritten signature. It now goes in as createMode. picturePath becomes signatureFilePath, the name becomes signatureName and "02" becomes signatureType. The token argument becomes ucSessionToken but still carries UserPrefs.accessToken. I'm only renaming here, and whether that value is right needs a separate look against the login flow. In SignDefinedBean, orderID and pictureDataTmpID become orderId and pictureDataTmpId, pictureName becomes sealName, and "80" moves to sealType. The height and width are still passed as strings.

The popup call changes from show() to showPopupWindow(), which is probably the picker's display method now. I need to check that the builder chain still returns that type after setting the item listener. Nothing about the button states changes: tvSubmit is still disabled after submitting and turned back on by the result callbacks. The presenter method names used here (addSign, submitDefinedSign, submitPersonalOrder) stay the same in this file. I still need to confirm SignContract matches, since other contracts moved to View2-style interfaces and renamed their presenter methods.

A test should build each of the three beans from a fixed order and seal fixture, serialize them, and check the exact keys and values. It should cover the 2/1 pattern choice, the "02", "80" and "01" constants, the same certificate number under both certificate-number keys, and the address fallbacks when userAddress is null. A build check on the whole module catches any call site still using old names.